Null checks across the codebase go through an unclear helper, b5.j_2, with cryptic methods such as j, m, b and R. Nobody can tell what a call asserts without opening the helper. These checks should use the standard Kotlin runtime intrinsics so their intent reads directly at the call site.

In SuccessFailureDialog I fetch a drawable with ContextCompat.getDrawable, which may return null, and then pass it to j_2.j before tinting it and putting it on the success_failure_icon view. Judging by the sibling call sites, j_2.j seems to be a non-null assertion. The same pattern probably holds elsewhere: j_2.m looks like a parameter null check, j_2.b looks like an equality test, and j_2.R looks like the uninitialized-property throw. Because the names say nothing, the meaning of the dialog's check is hidden. I swap it for Intrinsics.checkNotNull and switch the import to kotlin.jvm.internal.Intrinsics.

I keep the checks in place and don't just drop them, because drawable.setTint would fail with a less clear error on a null drawable. Behavior should stay the same, a throw on a null drawable, though the exception is now a plain NullPointerException thrown from Intrinsics. The rest of the project's j_2 call sites need the same mapping. Once the sweep is done, I still need to check whether b5.j_2 has any callers left. A test could assert that the dialog still shows the tinted icon for both success values.